Several screens (the contact view, history, recycle bin and main tab setup, among others) bind their layout views through a lookup helper that lives inside the image-loading library's package, under a name whose purpose is unclear. Our own screens should not depend on a class sitting in a third-party package. A library upgrade or a shrinker change could break every screen at once, and readers cannot tell what the call does. The lookup should come from the app's own code, under a name that says what it does. Binding behaviour and missing-view errors must stay exactly as they are.

Right now ViewContactActivity inflates activity_view_contact and then calls d_2.p(root, id) for each view it needs: ad_container, block_layout, call_button, options_layout, the various action buttons, contact_card, avatar, phone_list, the text views, and so on. After each call it checks for null and throws missingView(root, id). Some views, such as header_layout, actions_layout and info_layout, are only checked for presence and never kept. The select-number dialog does the same for close_button and number_list on dialog_select_number. The code clearly relies on d_2.p returning the child view with that ID, or null when there is none, without throwing itself.

The problem is where that helper lives. It is imported from com.bumptech.glide, the image-loading library's package, and its name says nothing. This is app-level view-binding plumbing that depends on a class in someone else's namespace. If the library changes, or that class is moved or stripped, every binding block in the app breaks. Anyone reading `d_2.p` also has to go and look it up to learn that it is a child-view lookup.

My plan is to route every lookup through a static method in the app's own package, com.belvetia.contactinfoall.AppUtils, named findChildViewById. The name says what it does. Each call site keeps the same two arguments, the same cast and the same null check followed by missingView, so the only change at each site is the import and the method name. I considered switching to plain root.findViewById. The binding code, though, is built around a shared helper with a specific null-returning contract, and the same pattern repeats in other activities. Keeping one helper and moving it keeps all the call sites uniform and avoids subtle differences in how the search behaves. Regenerating these blocks as proper ViewBinding classes would be a much larger change than this needs.

Edge cases hinge on the helper's contract. It must return null rather than throw for an absent ID; otherwise the missingView messages, which name the missing resource, would never be reached. It must also search the descendants the same way the old helper did. Otherwise nested views such as avatar or phone_list, inside contact_card or other containers, could suddenly come back null. I need to confirm how the old helper searched and match it exactly. The unchecked cast of root to ConstraintLayout and the per-view casts stay untouched, so a wrong view type still surfaces as ClassCastException just as before.

This isn't limited to one file. ViewHistoryActivity, RecycleBinActivity and MainActivity use the same d_2.p pattern and need the same swap. ViewHistoryActivity passes raw integer IDs, which I'll leave as they are so this stays a rename. I'll also search the whole project for any remaining references to d_2 so that nothing is left importing it. After that, the old class can probably be dropped if nothing else uses it, but that still needs a check.

For testing, I want to inflate activity_view_contact and dialog_select_number and confirm that every required view is found with the new lookup. I also want to pin down the failure path: given a view tree missing one required ID, the lookup returns null and binding throws missingView naming that ID rather than crashing elsewhere. A test of the helper itself should cover a direct child, a nested descendant and an absent ID. Running the same inflation check on the history, recycle bin dialog and main tab layouts would confirm the shared contract holds everywhere.